When the two flipper containers reset, they trade places over 0.2 seconds, but a bonus sitting in one of them stays where it was and ends up stranded away from its container. A bonus should travel with its own container, at the same pace, and finish where that container ends up. Separately, the bonus physics setup (body type switching, circle radius, friction, restitution and collision group) uses unclear single-letter calls. It should read like the equivalent Collectible and Wall code so its intent is plain and maintainable.

Right now `setStatus` switches the body type through `body.a(status.getBodyType())`. `createBodyDef` sizes the circle with `shape.a(k() / 2)` and fills the fixture through `fixtureDef.b`, `fixtureDef.c` and `filter.c`. These names are unclear. The Collectible and Wall code builds fixtures with `friction = 0`, `restitution = 1` and `groupIndex`, and Collectible sizes its circle with a radius of half of `getWidth()`. So I'm rewriting the bonus to use `setType`, `setRadius(getWidth() / 2)`, `friction`, `restitution` and `filter.groupIndex = -1`. The values stay the same, so behaviour shouldn't change. Only readability should, and probably compilability against the libGDX API.

The actual gap is the flipper reset. The bonus has no reaction when the containers swap. I'll add `onFlippersReset`, which picks the other flipper: if `zone` is `stage.getLeftFlipper()`, the target is the right one, otherwise the left. It then adds an `Actions.moveBy` of the container offset over 0.2f, which matches the containers' own trade time. A tweened action is better than snapping with `setPosition` because it keeps the bonus visually attached during the swap. Because `PhysicsActor.positionChanged` pushes actor moves into the body with `setTransform` when not syncing, the body follows too. This needs the `Actions` import.

Edge cases: the method assumes `zone` is one of the two flippers. A null `zone` would fail, and a bonus in some other container would be sent toward the left flipper. So the caller should only call it for bonuses held in a flipper. Whichever code performs the flipper reset still needs a look so it invokes this for each such bonus. A test should pin down that a bonus in the left flipper moves by exactly right minus left over 0.2 s, and the reverse. It should also check that the fixture keeps friction 0, restitution 1 and group -1.